The list-splitting helper in BaseCommProt uses cryptic local names (temp, p, o) that hide what each value means. Readers have to work out the chunking arithmetic before they can trust it. Rename the locals so their purpose is obvious, and keep the behaviour, return values and debug output exactly as they are.

The method splits source into subList views of size n. If source is null or n is not positive, it returns an empty list. If the size is no larger than n, it returns source as the only element. Otherwise it takes size / n full chunks and, if size % n is above zero, one last partial chunk running from size minus that remainder up to size. The logic is fine, but temp, p and o say nothing, so the comment's example of 600 items with n 256 is hard to check against the code. I'm renaming them to chunks, fullChunks and remainder.

This is purely a rename. I'm deliberately leaving the System.out.println debug lines, the subList view semantics and every bound as they are, so that callers notice nothing. All the names are local to the method, so nothing else needs updating. Existing tests, or a quick one, should still confirm that 600 items with n 256 gives chunk sizes 256, 256 and 88, that size equal to n returns source itself as the only chunk, and that null source or n of 0 gives an empty list.